The view-binding classes look up each child view through `androidx.viewbinding.ViewBindings.a`, a one-letter name that says nothing about what the call does. These bindings should call the library's readable `findChildViewById` lookup. Then the code is clear to readers, and it lines up with the public viewbinding API.

In `SubAccountItemBinding3` and the other binding classes, each required child is fetched by calling `ViewBindings.a(rootView, id)`. The result is cast to its widget type, such as `ImageView` for `iv_sub_account_check` and `TextView` for `tv_sub_account_name`, and a null result breaks out of the `missingId` block. The helper's purpose is only guessable from context, which makes these classes harder to follow. The public viewbinding method with this role is `findChildViewById(View, int)`, so I switch every call site to it.

I keep the cast, the null check and the `id` assignment the same. That way the missing-view reporting still names the first absent ID in the same order. The same rename is needed in every binding that uses this helper, including `GameListBinding3`, `RebateRecordItemBinding`, `FragmentCommentDetailBinding` and `GiftCodeItemBinding`. Other bindings probably need it too and still need a look. I also need to confirm the project's viewbinding dependency actually exposes `findChildViewById`. A test should inflate each layout and bind it successfully, and it should check that a layout missing a child still reports that child's resource name.